The user-profile fields use generic names such as title, owner, author and duration. You can't tell from the name what each field holds. In the password-change flow, the stored login record reads the user ID through getTitle(). The profile model should expose the user ID, token, name and similar values under names that say what they are. Every caller should use those names.

In ImpressionGraves, after a password change succeeds, the code parses the response into a ProfileResponse. It then builds a Links record for the saved login history under "selectphone". The record's title is set from userinfo.getDetail().getTitle(), and userId is read from getTitle() as well. The value really is the user ID, but the name hides that. ProfileInfo is being reworked so the field is userId, with getUserId(). Other fields change the same way: owner becomes token, author becomes name, duration becomes tokenExpire, priority becomes loginDays. After that rework, getTitle() no longer exists, so this file has to follow.

Here I only swap the two getTitle() calls for getUserId(). The Links record's title and url slots stay as they are, because other code reads that saved list. This must line up with LoginSaver, which writes the same "selectphone" records using getUserId() and getName(). A test should check that, after a password change, the saved record's title and the userId used for matching equal the user ID from the parsed response.